The main activity misbehaves when Android recreates it. After a rotation or after the process dies in the background, the system tries to restore fragments such as replay and the file lists, which can't be rebuilt that way. Separately, the 3-second logo timer still fires after the activity is destroyed and switches fragments on a dead activity. The app should start cleanly at the logo each time.

Right now onCreate passes savedInstanceState to super, so the fragment manager tries to re-instantiate whatever fragments were showing. ReplayFragment and the file list fragments receive their data through constructors, so the system can't recreate them. The app always begins again at LogoFragment anyway. Passing null to super.onCreate stops the fragment restore. That is simpler than giving every fragment a no-arg constructor plus arguments, and the result matches what the app wants. I'll put a comment there, because passing null looks wrong out of context.

The logo delay uses a throwaway new Handler().postDelayed. If the activity is destroyed within those 3000 ms, the runnable still calls FragmentHelper.switchFragment and findViewById on a dead activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. A test should rotate the device or kill the process while on a replay screen, and also finish the activity within the 3000 ms. In both cases nothing should crash, and no preview fragment or title bar should show up on the destroyed instance.